The after-sale request screen still calls the image picker through the unreadable `com.lzy.imagepicker.d_2.u().f(...)` form. It also uses a status-bar helper that differs from the one the other screens use. Both calls should follow the shared conventions so behaviour is consistent and readable.

In `AsWriteActivity`, `initView` calls `StatusBarUtils.setTransparent(this)`. The "pick from album" branch caps the selection with `com.lzy.imagepicker.d_2.u().f(5 - proofAdapter.getData().size())`. Other screens are moving to `ImagePicker.getInstance().setSelectLimit(...)` and `StatusBarUtils.setStatusBar(...)`, including WorkBenchSetPay, ReplenishmentPay, FindFragment and Publish. If this screen keeps the old names, it probably stops compiling once the picker's short names go away. I switch both calls to the readable forms and keep the limit expression exactly as it is. That means five minus the proofs already attached. The camera branch (`choice == 0`) stays untouched.

One edge case: with five proofs already attached, the limit becomes zero. That is unchanged behaviour, but worth a look. `setStatusBar` may style the bar differently from `setTransparent`, so the header layout needs a visual check. A test should confirm the picker receives the remaining count and that the header renders correctly.